In the JPEG options panel, the GridBag layout setup is harder to read than it should be. Two labels set their grid width to a bare -1, and a comment has to explain that this means "relative". Several `fill` assignments end with a stray double semicolon. The panel looks and behaves correctly today. The problem is that a bare number with an explaining comment invites mistakes when the next person adjusts the layout. The goal is layout code that states its intent directly through the named constraint values and has no leftover syntax noise. The rendered panel must stay exactly the same.

The panel builds its rows with fresh GridBagConstraints for each component. The first label, anchored EAST and placed next to the text field, sets gridwidth to -1. So does the "Lower Quality" label under the slider, which is anchored WEST. In both cases the partner component that ends the row uses GridBagConstraints.REMAINDER. The value -1 is the constant GridBagConstraints.RELATIVE, so the layout is correct, but the reader has to know that, or trust the comment. The first label's comment exists only to decode the number. Separately, four `fill = GridBagConstraints.NONE;;` lines carry an empty statement. It is harmless, but it looks like a typo.

The fix is to write GridBagConstraints.RELATIVE in place of -1 and drop the extra semicolons. I could keep -1 and improve the comment, but the named constant already sits next to REMAINDER in the same blocks, and using it makes the row pairing obvious without explanation. I'll shorten the first comment so it says why RELATIVE is used, not what -1 means. The second comment already talks in terms of RELATIVE, so it stays as it is. Because RELATIVE equals -1, the constraints the layout receives are identical and rendering cannot change. Anchors, weightx and insets are not touched.

No other file changes alongside this one. There is no new behaviour for a test to pin down. The most a test could do is build the panel and assert that the two labels report gridwidth RELATIVE and their partners report REMAINDER through the layout's getConstraints. That guards against someone later changing a width and breaking the row pairing. Beyond that, the code compiling and the panel looking unchanged is the check.